The boot message table has blank constants: the default sender name, the default picture URL and the thread-id column name are all empty strings. Boot messages therefore show no sender name or avatar, and queries on the thread column cannot name it. These need real values.

In BootMessageTable, DEFAULT_USER_NAME, DEFAULT_PIC_URL and THREAD_ID_COLUMN are set to "". The other column constants already hold real names: sContent, iDate, sUserName, sUserPicUrl. Any SQL built from THREAD_ID_COLUMN gets an empty identifier, so it probably fails to create or query the table. A boot message with no explicit sender falls back to a blank name and a blank picture. The same problem appears in the sibling tables' ID and sender columns and in DatabaseHelper.databaseName, so I am filling those in together.

I am naming the column iThreadId, following the i/s prefix convention used by the other columns. The default sender is 小左, and the default picture is "robot.png", matching the file name in ROBOT_PIC_URL. That value is relative, not a full URL, so whatever loads DEFAULT_PIC_URL still needs checking to see whether it resolves a bare file name. Existing installs may already have a table built with the empty column name, so the upgrade path probably needs a look. A test should create the table and insert and read back a row by thread id.